The menu fragments still override the old getter-style getScreenName() and getTitleResId() functions. The base classes now expect screenName and titleResId as overridable properties, so PersonalDetailsFragment no longer compiles. It should declare its screen name and title the new way, with the same values as before.

PersonalDetailsFragment keeps a private screenName string, "PersonalDetailsFragment", and returns it from an overridden getScreenName(). It returns its title resource from an overridden getTitleResId(). BaseMenuFragment probably now declares these as abstract or open properties, since the sibling ProfileFragment now overrides both as properties. If so, the function overrides no longer match anything. I'll drop the private backing field together with the getter and declare override val screenName directly. Keeping a private field with the same name as an inherited property would clash anyway. titleResId becomes an override val with the same string resource.

The navigation lambda for account details and the saved-addresses AddressActivity path stay as they are. The values are unchanged, so analytics names and the toolbar title should stay identical. A check should confirm the fragment reports "PersonalDetailsFragment" as its screen name and shows moremenu_myaccount_details_personaldetails_title as its title. Any callers still invoking the old getter names need a look.